Review in the bulk-edit code stores its reviewed date as `f0.a.a.f`, a type whose name says nothing about what it holds. Anyone reading or using `reviewedDate`, the constructor or the parcel code has to guess that it is a calendar date. Review should use `org.threeten.bp.LocalDate` directly, matching the other bulk-edit models, while keeping its behaviour and parcel format unchanged.

Today Review imports `f0.a.a.f` and uses it as the type of the public `reviewedDate` field, the three-argument constructor parameter, the local in hashCode, and the cast applied to `parcel.readSerializable()` in the creator. The name is unclear, but the date is probably a threeten LocalDate, since Transaction's `transactionDate` moves to `org.threeten.bp.LocalDate` in the same pass. I will swap the import for `org.threeten.bp.LocalDate` and change every use in Review. Keeping a type alias is not possible in Java. Leaving `f` in place would keep the file readable only to people who already know what it is.

The parcel read order stays reviewerName, then the serializable date, then comment, and the null checks in hashCode stay as they are. The comment warns that the cast throws if a different serializable type is present. So the write side must put a LocalDate there, and that write code still needs a look. Callers that build a Review with a date value also need checking so they pass LocalDate. A test should round-trip a Review with a non-null date and one with a null date through a Parcel. It should also check that equals and hashCode agree for two Reviews built with equal dates.